The weather model behind the home screen is being reworked, and its members get clearer names. The home weather page still reads the old names for the city, the update date, the icons, the descriptions, the wind direction, the feels-like temperature and the three-day forecast, so it no longer matches the model. The page should keep showing exactly what it shows today: the current conditions, wind, humidity, visibility and the three forecast days with their max and min temperatures. It should do this through the model's new vocabulary, so the app builds and the home screen stays correct.

Right now `bindWeather` in `HomeWeatherPage` takes a `StationWeather` and fills every view on the home page from it. It sets the main icon from `getWeatherIcon(0)` and the city title from `cityName`, with a Persian prefix in front. The date comes from `date`, with each space widened to three. The condition text comes from `getWeatherText()`, the wind direction from `getWindDirection()` and the feels-like value from `getApparentTemp()`. For each of days 1 to 3 it sets an icon through `getWeatherIcon(n)`, a label through `getDayName(n)` and a description through `getDayWeatherText(n)`. It also sets the max and min temperatures from fields named `maxTempDayN` and `minTempDayN`.

The need comes from the model side. The members of `StationWeather` are getting names that say what they hold. The icon accessor is really a resource id, so it becomes `getIconResId`. The name is the Persian station name, `stationNameFa`. The timestamp is a Shamsi update time, `updateTimeShamsi`. The day label becomes `getDateLabel` and the per-day text becomes `getDayDescription`. The forecast fields put the day first, as `day1MaxTemp`/`day1MinTemp` and so on. `getWeatherDescription`, `getWindDirectionName` and `getFeelsLikeTemperature` replace the other three accessors. With those names in the model, this page stops compiling until its reads follow. The same sweep probably touches other callers too. The image screen, for one, moves from `loadImage` to `display`/`displayWithOptions`, but that belongs to its own file.

I'm changing the reads in place and not adding old-name aliases to the model. Aliases would leave two vocabularies for the same data, and this page is a direct consumer with nothing to shield. I'm also keeping the method's shape exactly as it is: the same view ids, the same `formatTemp` and `formatWind` wrappers, the same "متر" unit and the same space widening on the date. That way the only thing that moves is which member each view reads. `humidity`, `visibility`, `temperature` and `windSpeed` keep their names and stay as they are.

The edge cases are the ones the page already had. `updateTimeShamsi.replace(...)` fails on a null value just as `date.replace(...)` did, so the model's parsing still needs a look to confirm it always fills that field. The index passed to the icon accessor still means 0 for now and 1 to 3 for the forecast days. I need to check that `getIconResId` and `getDateLabel` keep that numbering and don't switch to zero-based days. The max/min pairing also matters. It is easy to swap `day1MaxTemp` and `day1MinTemp` while renaming, and the doc comment above the method ties each day's views to that day's own fields. The visibility logic after these lines is untouched. It parses the raw text and shows a "more than 10 km" label only above 9998 metres.

Beyond this file, every other reader of the old `StationWeather` names needs the same update. A search for `cityName`, `getWeatherIcon`, `getDayName` and the `maxTempDay`/`minTempDay` fields should turn up any leftovers. The doc comment's wording about "minTempDay/maxTempDay fields" now describes names that no longer exist, so it needs rewording to match.

A test should build a `StationWeather` with a distinct value in each field, bind it, and check the views. Each text view should hold the value from its own member: the station name after the prefix, the widened update time, the wind direction name, the feels-like value through `formatTemp`, and each day's label, description, max and min in the matching views. Distinct values per day and per max/min are the point, because they catch a crossed pair or a shifted day index that equal values would hide.